The two stat arrays in GameState have misleading names. maxStats is not a maximum at all: it is the real, authoritative balance that purchases, rewards and saves act on. currentStats seems to be the value the HUD is showing while it catches up. Anyone reading or writing a test has to remember this backwards meaning, and the tests assert on "max" values when they mean "what the player actually owns". Both arrays should get names that say which one is real and which one is displayed. Behaviour must stay exactly the same.

Today GameState keeps two parallel stat arrays indexed by stat type. The tests treat index 1 as experience, 2 as cash and 3 as coins, and index 0 appears to be the level. maxStats is the array the tests read after an action to check the outcome: coins after collecting a building, cash after starting a breeding slot, the balance restored after an autoSave and start. changeStat writes to it, and setStat is checked against it. currentStats is the other array. In VillageTest it is poked directly to fake a level while placeRandomItems runs, and snapStats is called after bulk changes, probably to bring the displayed values in line with the real ones.

The problem is only the naming. "max" suggests a cap or a high-water mark. A reader of something like the assertion that coins plus levelTable[1][2] equals maxStats[3] would reasonably wonder why a reward raises a maximum. "current" suggests the live value, but it is the one that lags behind. So the names point the wrong way. I want realStats for the value the game logic owns and shownStats for what is drawn. That pairing makes the relationship obvious, including why snapStats exists.

I could have kept the fields and added accessors such as a getter for the real value. The tests already reach into these arrays directly, though. VillageTest assigns into the displayed array, and SaveAndStoreTest arraycopies the first six real entries. Wrapping the arrays would churn every call site and still leave the arrays public. A plain rename keeps the semantics identical and limits the change to identifiers. It stays a pure rename: no changes to sizes, indices, or when the two arrays are synced.

Every reference in the project has to move together. That covers GameState itself, GameScreen, the HUD drawing code, the save/load path, and anything else in the game that touches either array. DialogTest, LandTest, BreedingTest, VillageTest and SaveAndStoreTest also need every maxStats read and write switched to realStats. VillageTest's writes of the level into currentStats become shownStats. I need to keep the mapping exact: max becomes real and current becomes shown, never the reverse, or the tests would start asserting on the lagging array and pass or fail depending on frame timing. I still need to check whether any save format or reflection-style lookup uses the field names as strings. Probably nothing does, but it needs a look.

No new test is needed, since behaviour does not change. The existing suites serve as the check. DialogTest should still see coins plus the level reward after the social dialog tap, the restart path should still reset coins to Updatable.INITIAL_STATS[3], and payingMoreThanOne should still leave cash unchanged when the store opens. SaveAndStoreTest should still round-trip all six real stats through autoSave and start. VillageTest's level override through the displayed array should still steer placeRandomItems. If all of these pass unchanged apart from the names, the rename is faithful.